In a vertical list, the item decoration applies the two spacing values to the wrong axes. The gap between stacked items uses the value meant for the sides, and the sides use the value meant for between items. Callers get the opposite spacing from what they configure.

In the vertical branch, getItemOffsets sets outRect.top and outRect.bottom from mLineSpacing, doubling it at the first position and at mSpanCount - 1. It sets left and right from mRowSpacing. In a vertical list, the gap between stacked items is row spacing and the side inset is line spacing, so the two fields are crossed. I could swap the constructor arguments or rename the fields instead, but either one would change the meaning of every call site. Swapping the two fields inside this branch fixes only the branch that is wrong and keeps the doubling logic intact.

The horizontal branch still needs a look to confirm that it already maps the two fields the way the vertical branch now will. A test should give a vertical list distinct row and line values. It should check that top and bottom follow the row value, doubled on the edge positions, and that left and right equal the line value.